The launcher's home page class is a Fragment but is named HomeActivity, which misleads anyone reading the code. Several small helpers, including the one that hides the loading cursor after RAM cleaning, pass raw numbers to Android APIs where named constants belong, and suppress lint to allow it. The code should read clearly and lint should be able to check these calls again.

HideProgressRunnable keeps a reference to the inner CleanRamTask of the home page class. Its run method checks that loadingCursor is non-null and that the fragment isAdded(), then calls setVisibility(8). The 8 only makes sense because of a comment saying it means View.GONE. That is also why the method carries @SuppressLint("WrongConstant"). The outer class extends Fragment, so the name HomeActivity is wrong, and I am renaming it to HomeFragment across the project.

In this runnable I change the field and constructor types to HomeFragment.CleanRamTask. I replace the 8 with View.GONE and drop the suppression and its import, so lint checks the call again. I am not changing behaviour: the value stays 8 and the guard stays as it is. Every other reference to the old class name needs updating too, for example ShortcutClickListener and MenuTouchListener, or the build breaks. This is a pure rename and cleanup, so a successful build and unchanged visibility behaviour are enough to confirm it.